The click handler in AddBankCardActivity reads the cardholder name, card number, card type, ID number and phone into locals named et01 through et05. From those names alone you cannot tell which field is which. A mix-up could easily send the wrong value under the wrong extra to AddBankCard2Activity. Give these values meaningful names so the validation and hand-off read clearly. Behaviour must not change.

Right now the handler trims the text of et_content, et_card, et_card_type, et_idcard and et_phone into et01…et05. It toasts "请输入持卡人名称" if the name is empty. It toasts "请输入正确信息" if any of the other four is empty. Otherwise it puts them into an intent as "name", "card", "cardType", "idcard" and "phone", adds walletid and starts AddBankCard2Activity. The numbered names hide which input feeds which check and which extra. I know that et01 is the name because the first toast mentions the cardholder and it is put under the "name" extra. I want each local named after the extra key it ends up under: name, card, cardType, idcard, phone. Then the read, the check and the putExtra line up visibly.

This is a pure rename inside one anonymous listener. I want to keep the toasts, the order of checks, the extra keys, walletid and the FinishActivity call exactly as they are. I need to confirm the new local names don't shadow a field the listener body still uses. None of the lines I touch refer to a field with those names, but I'll check the rest of the class to be sure. No other file needs to change, because the extra keys the receiving activity reads stay identical. A test would fill each field and check that the extras carry the matching values under the same keys. It would also check that an empty name gives the cardholder toast, and that any other empty field gives the generic one.